Several activities use local variable names copied from other screens. The offers screen's RecyclerView is called a wishlist, a back button is called a logo, and a forgot-password response is called a login response. Rename them so each name says what the variable holds, which makes the code easier to read and maintain.

In setDataonRec of OfferActivity, the RecyclerView that shows offers sits in a local named recyclerviewWishList. It gets a LinearLayoutManager and the OfferAdapter built from resultAllOffer. The name was probably carried over from a wishlist screen, and it misleads anyone reading an offers activity. I'll rename it to recyclerViewOffers. Its three uses all stay inside the method, so the rename stays local. The layout id R.id.reclerview_wishlist has the same misleading name and a typo. I'll leave it alone, because renaming it would also mean editing the layout XML and every other place that references the id. That is a wider change than this cleanup.

The same kind of fix applies elsewhere. In ForgotSubmitActivity and ForgotPasswordActivity, imageViewLogo becomes imageViewBack. In the forgot-password callback, loginResponse becomes forgotPasswordResponse. Behaviour doesn't change, so no new test is needed. A compile plus a quick check that offers still render is enough.